The folder list leaks cursors: every reload of the audio or video list opens a new managed media-store query, and the old ones stay open until the screen is destroyed. On a screen that reloads often, open cursors pile up. Separately, tapping a folder opens it with a flag that starts a new task. That is not needed from an activity and probably disturbs back navigation. Each reload should keep only one cursor open, and folders should open in the current task.

The audio and video loaders both assign `cursor = managedQuery(...)` and read `itemCount` from it. The comment says managedQuery ties the cursor to the activity's lifecycle, so it is never closed here. That is fine for one load. But the list is reloaded on each resume, and every call adds another cursor that the activity manages and keeps open until it is destroyed. The fix is to release the previous cursor before querying again: call `stopManagingCursor` on it so the activity no longer tracks it, then close it. On the first load `cursor` is null, so that needs a guard. Both loaders write the same field, so switching between audio and video also releases the other kind's cursor. I considered dropping managedQuery and closing the cursor right after reading the count. That would be a bigger change, because other code may still read `cursor` later. I still need to check whether anything like an adapter holds the old cursor after a reload. I update the comment to match.

In the folder click handler, `resultIntent` gets `FLAG_ACTIVITY_NEW_TASK`. The launch comes from an activity context, so the flag is unnecessary. It probably splits the folder screen into its own task, and if the launch expects a result, that result may not come back. I drop it. Tests should check two things: after repeated loads the earlier cursor is closed while the count still comes from the fresh query, and the folder intent no longer carries the new-task flag.